In NavComposable's item-content lambda, the integer that carries the changed/skip bits is named intValue2. The name says nothing about what it holds, so the flag checks are hard to follow. The variable should be renamed for what it is, with no change in behaviour.

The lambda reads its fourth argument into intValue2 and then treats that integer as a bitmask throughout. If the 6 bits are unset, it asks the composer whether itemScope changed and ORs in 4 or 2. It then passes flags & 1 and whether (flags & 131) != 130 to O() to decide between running content with the & 14 slice or calling R() to skip. The comments already call this value "the flags", but the name intValue2 hides that and looks like a leftover of some earlier conversion. Calling it flags makes each masking expression read as a test on flag bits.

This is a pure rename inside one local scope, so the masks, the 4/2 choice and the O()/R() branching stay exactly as they are. I won't rename the other odd identifiers like O, R or f, because their meaning is unclear to me, and guessing would risk a misleading name. Nothing else in the file refers to this local. Existing behaviour tests should pass unchanged, and no new test is needed.